In ComposeActivityHelper, the shared wrapContentParams layout params are built from a bare magic number (-2), and a comment is needed to explain that value. The goal is for the code to read clearly on its own, so the meaning of these params is obvious without that comment and harder to get wrong.

Right now wrapContentParams is a static ViewGroup.LayoutParams made with (-2, -2), and a doc comment is all that says -2 means WRAP_CONTENT for both width and height. The value is right, but anyone reading it has to trust the comment. If the number or the comment were ever edited alone, the two would disagree without anyone noticing. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the name now carries that meaning. I prefer the framework constant to adding a local named constant, because the framework one is the standard name Android developers already know.

The constant's value is the same -2, so the params behave exactly as before, and setComposeContent and any other users do not need to change. No test should be needed beyond checking that it still compiles. Elsewhere in the project, other places that pass raw layout numbers like -1 or -2 probably need a look for the same cleanup.